When the splash screen of AppFirstPageActivity is paused before its delay ends, the delayed action still fires. When the user returns, yet another delay starts, so the action can run more than once. The delayed step should run only while the screen is in front, and only once per visit.

Right now onResume builds a fresh Handler each time and posts a delayed Runnable to it. Nothing keeps a reference to that Handler, so the pending Runnable can never be cancelled. If the activity goes to the background, onPause does nothing about the pending post, and the Runnable runs anyway. Every resume adds another post, so a pause-and-resume cycle queues two runs. The Runnable's body probably moves on from this first page, so the action can happen twice or after the user has left.

I'll keep a single final Handler as a field. In onPause I'll call removeCallbacksAndMessages(null) on it. I'll also clear it in onResume before posting, so a repeated resume can never stack a second post. Passing null removes everything the handler queued, which is fine because this handler holds nothing else. A test should pause before the delay ends and check that the Runnable never runs. It should also resume twice and check that the Runnable runs exactly once.